The FavoriteGroupsQuery field definitions call ResponseField through one-letter factories (g, i, f) whose meaning is unclear. They do not match the public Apollo API the rest of the query code targets. The FIELDS arrays should be declared through the library's named, typed factories, and the response format and field order must stay exactly as they are.

Right now Data.FIELDS holds a single entry built with ResponseField.g(null, "favoriteGroups", "favoriteGroups"). FavoriteGroup.FIELDS uses i for __typename, id and name, and f for numberOfViews. From the argument shapes and the surrounding comments, I take g to be the list field, i a string with a nullable flag, and f an int. The same kind of cleanup is going through the sibling queries, where these calls become forString, forList, forInt, forBoolean and friends. So this file should follow the same pattern: forList for favoriteGroups, and forString/forInt with explicit response name, field name, null arguments, optional flag and null conditions.

The key thing to preserve is order and optionality. fromReader and FavoriteGroupMarshaller index FIELDS positionally, and the doc comments stress this. So __typename stays non-optional, id and name optional, numberOfViews non-optional, in that sequence. The comment says the favoriteGroups list and its entries may be null, so it is marked optional. The reader and marshaller code in this class, and any leftover one-letter reader calls, still need a look.

A test should parse a sample response and check that it round-trips through the marshaller. It should also check that a null list is accepted and that a missing __typename or numberOfViews still throws.